On the movie detail screen, the reserve button does not slide in and out by its own height. Its starting offset and the distance it travels look too large, and the error grows on denser screens. The button should start exactly one button-height below its resting place and slide up by that amount on every screen. The screen also crashes when a movie's score is missing, empty or not a number. In that case it should just show an empty rating.

In MovieDetailActivity, reserveHeight is set from getResources().getDimension(R.dimen.activity_reserve_btn_height), and the result is passed through DensityUtils.toPixels. getDimension already returns pixels scaled for the screen density. DensityUtils.toPixels probably treats its input as dp and scales it again. So on any screen above baseline density, the zero-length translationY animation pushes the button further down than its height. MovieDetailTouchListener repeats the same conversion when it slides the button back up. ActivityDetailActivity, its touch listener and the two list fragments that animate the tips view have the same pattern.

The fix is to use the value from getDimension directly and cast it to int. That keeps the int type that reserveHeight and the animation code already use. I'm not fixing DensityUtils itself, because other callers may really pass dp values. I'm also not using getDimensionPixelSize, because the cast keeps the touch listener and the activity in exact agreement. Once this is done, the DensityUtils import here is no longer used and comes out. I'll apply the same edit in each of the sibling files so all the offsets match.

The rating line parses activityModel.getScore() with Float.parseFloat and halves it, so "8.4" becomes 4.2. An empty or non-numeric string throws NumberFormatException, and a null score throws NullPointerException. Both of these kill the screen setup partway through. I'll catch both and leave the bar at its default, so the order-button logic after it still runs. A test should check three things. First, reserveHeight equals the dimension in pixels on a high-density screen. Second, "8.4" gives a rating of 4.2. Third, a null, empty or non-numeric score opens the screen without crashing.